Pixel conversion for dp values is handled by a separate density helper, even though screen measurements already go through ScreenUtils2. Callers such as SerializationFragment's bubble popup offset should use the single screen utility for both. This cuts a redundant dependency and keeps sizing logic in one place.

SerializationFragment converts a 15 dp left shift to pixels with DensityUtils.dp2px(activity, 15.0F) before calling popup.showWithOffset. Many neighbouring classes do the same, and several already call ScreenUtils2.getScreenWidth next to a DensityUtils call. That means two utilities are doing closely related screen arithmetic. I'm consolidating on ScreenUtils2 and not the other way round, because ScreenUtils2 is already the established entry point for screen dimensions. DirectoryFragment's toPixels call should move over as well, so ScreenUtils2 needs both dp2px with int and float arguments and toPixels. Each of these has to return the same values DensityUtils returns today, or popup offsets and layout sizes will quietly shift.

This is a mechanical swap across every caller: the fragments, the activities, RecommendAdapter and ChapterSlidePresenter, each with its import. I still need to search for any remaining DensityUtils references before I can retire it. A test should check that ScreenUtils2.dp2px gives the same result as the old helper, including rounding. For example, 30 dp at density 3 should come out to 90 px.